The KDoc comments across the codebase carry process notes rather than documentation. Phrases like "Written from its callers" and references to "the first commit" or "pending" items say nothing about the code. They should be reworded so each comment simply describes what the code does and who uses it.

The class comment on GalnenorFragment2 describes the vote tab's first page well. It then says the page was "Written from its callers" and lists BaseCydeTo, GalnenorResultCollector, FragmentActionRunnable kind 9 and the popups' ComposeContentLambda. That phrase describes how the comment was produced, not the class. A reader cares only about who calls it. So I keep the list and recast it as "Its callers: ...", then leave the header note (GalnenorAdapter) as it is. Dropping the list would lose real navigation help, which is why I restate it instead of deleting it.

Similar notes appear across many files: route objects, data sources, view models and composables, while a comment in BaseCydeTo carries a note pointing to another version's file. They all need the same cleanup. Where a comment names its callers or implementor, I keep the name, in a neutral parenthetical or a plain clause. Where it only says "Written from", I cut it. "The first commit's" and "pending" qualifiers go too. Since these are comment-only edits, there is no behaviour to test. A search for "Written from" afterwards should come back empty.